The update and delete handlers for manage groups each repeat the same inline check: load the group by id, make sure it exists, and compare its company id with the logged-in user's company. The notice controller repeats this pattern too. Duplicated checks like this drift apart easily and make the handlers harder to read. Consolidate the existing-and-belongs-to-my-company check in each controller so the handlers read clearly, while keeping behaviour exactly as it is now.

Right now the manage-group update path and the manage-group delete path both call znManageGroupService.selectByPrimaryKey with the submitted managegroupid. Each then fails the request if the result is null or if its companyid, turned into a string, does not match the session user's company id. Only after that do they call updateByPrimaryKeySelective or deleteByPrimaryKey and check the result against ONE. The two copies are word for word the same, so a fix made in one place could easily miss the other.

I will pull the lookup and comparison into a private boolean helper that takes the managegroupid. The order stays the same: because || short-circuits, the write still runs only when the ownership check passes. The error keys "수정_오류" and "삭제_오류" also stay unchanged. I keep the String.valueOf comparison on both sides so that a null companyid on either side behaves as it does today. I flip the operand order, but equals on two strings is symmetric, so that has no effect.

The notice controller needs the same cleanup. Its handlers already hold the loaded notice, and the view handler uses that same notice afterwards. So its helper takes the ZnNotice rather than an id.

The view case needs care. Today it nulls the notice only when the notice is non-null and owned by another company. With the helper it nulls it whenever the check fails, and a null notice just stays null, so nothing changes.

Tests should cover four cases for update and delete: a missing id, another company's group, own group with a successful write, and own group where the write returns zero. Each should give the same key as before.